The Help worksheet's context menu is falling out of step with the shared worksheet context-menu base class, which now lives under the name WmiWorksheetContextManager with renamed hook methods. As it stands, the Help menu's customisations would either fail to build or quietly stop being called. These are Copy and Copy Examples at the top, their removal on teardown, and disabling items while a job runs. The Help context menu should keep behaving exactly as before against the renamed base class.

HelpEditMenu extends ContextMenuManager and overrides four hooks: addEditItems, removeEditItems, updateMenu and isItemEnabled. addEditItems puts Copy and, if enabled at build time, Copy Examples at index 0, so Copy lands above Copy Examples. removeEditItems removes at most two leading items. updateMenu always returns false. isItemEnabled disables an item when a matching job is in progress, and otherwise defers to the superclass. The reader's ContextMenuHandler is moving to WmiWorksheetContextManager with updateOperationsMenu(WmiMathModel, WmiModel) and getContextResources. So the base class probably now exposes addCommonMenuElements, removeCommonMenuElements, updateOperationsMenu and isValidMenuItem in place of the old names.

The risky part is that none of these methods carry @Override. A changed import alone would compile once the class resolves, but the old-named methods would stop overriding anything. Copy and Copy Examples would silently vanish, and the job-in-progress check would be skipped. So I rename every override to the base class's new names and switch the superclass and import. That includes the super.isValidMenuItem call, because super.isItemEnabled probably no longer exists. I also update the comment in the remove method that names the add method. Method bodies, the two-item cap and the always-false update result stay as they are. Adding @Override would be worthwhile, but I still need to confirm the exact signatures in the base class first.

Other subclasses of the old base class probably need the same treatment, so I will search for them. A test should open the Help context menu and check that Copy sits above Copy Examples, that Copy Examples appears only when enabled, that teardown removes no more than those two leading items, and that items are disabled while a job is in progress.